The fortune chest's four featured cards live in fields named label, title, description and iconName. These names suggest chest text and an icon, not card names, which misleads anyone reading the chest, obtained or banner code. Give the fields names that say what they hold, with no change in behaviour.

FortuneChest fills the four ChestRewards fields label, title, description and iconName with a common, a rare, an epic, and then a legendary or a second epic. That fallback epic is drawn only after the first epic is removed, so it never equals the third card. The reward roll uses these fields as the guaranteed and chance card slots. ObtainedFragment compares reward names against them to show the fortune effect. ChestInfoProFragment feeds them to DrawableResolver for the four banner images. The names read like display metadata, so it is easy to misuse them or to assume they hold text.

I am renaming them featuredCard1 to featuredCard4, keeping their order and meaning. I rename rather than add an array because every caller addresses the slots one at a time. Every reader has to move to the new names: FortuneChest, ObtainedFragment, ChestInfoProFragment and the two tests. The related comments need updating too. Other code that still reads the old fields probably needs a check. The banner test in ProgressAndEconomyTest should still pin each banner ImageView to the drawable of the matching featured card, in order.